The single-player gaming screen is still wired to an older presenter contract. It hands the base activity a presenter cast to `BasePresenter` and builds its presenter through `ChoiceLoader`. The base activity now expects a `VoidCallback`-style presenter. The screen should be brought in line with that contract and create its real `SingleGamingPresenterImpl`, so the game loads and plays as before.

Today `SingleGamingActivity` overrides `providePresenter()`, which returns `presenter` cast to `BasePresenter?`. In `onCreate`-style setup it instantiates `ChoiceLoader(roomId, this)`, which probably calls back into `setPresenter`. I want the activity to override `getPresenter()` returning `VoidCallback?` and return `presenter` directly, without a cast. That way the type system checks the relationship instead of a runtime cast that could fail. This only compiles if `SingleGamingContract.SingleGamingPresenter` is a `VoidCallback`, and I still need to check that. I'm also swapping the construction to `SingleGamingPresenterImpl(roomId, this)`, keeping the surrounding `PlayBookManager` calls and their order exactly as they are.

The presenter implementation touches UI pieces directly. `BottomChoicePPW.slideOut()` has to become public, and `SinglePlaceFragment.place` and `clickListener` must lose `private`. Other activities overriding `providePresenter` probably need the same migration, and I should look at them. A test should confirm that after launching with a `roomId` extra, `getPresenter()` is non-null and is the `SingleGamingPresenterImpl` that registered itself via `setPresenter`.